The home screen fragment's web view code is hard to read because of poorly chosen local variable names. The HTML wrapper strings are called beforeCondition and afterCondition, even though they are simply the page header and footer. Inside the link-handling callbacks the names ua, code_, l and w give no hint of what they hold. I would like these locals renamed to descriptive names so the next person working on this fragment can follow it quickly. The rename must not change behaviour: the rendered page, link handling and the data passed to the detail screen stay the same.

At present, both the onSuccess and the onErrorNoNetwork callbacks in FragmentHome build an HTML document in the same way. A long string holding the doctype, head and the opening wrap div is stored in beforeCondition. A short closing string is stored in afterCondition. The content is placed between them, and the result goes to webviewHome.loadDataWithBaseURL with the android_asset html base URL. Nothing here is conditional, so "condition" misleads the reader into looking for branching that does not exist. The plain roles of these strings are header and footer, and those are the names I'll use in both callbacks.

The WebViewClient's URL handler has the same problem. It parses the clicked link into a URL, checks whether the path starts with "/dictionary/" or "/topic/", and stores the path in ua. That name suggests a user agent, which it is not. It then strips the prefix into code_, and the trailing underscore adds nothing. In the success callbacks, the list given to WordDetailActivity is called l, and the placeholder Word in the topic branch is w. I'll rename these to path, code, words and word.

I'm keeping the change to local renames only. The header and footer strings are duplicated across the two callbacks. So is the dictionary/topic intent-building code. Moving them into constants or a helper method would be the natural next cleanup. I'm holding back on that so this change is easy to review as a pure rename and carries no risk of changing what the page or intent contains. The same goes for the "T1" log tag, the bundle keys "objects", "index", "type" and "topic", and the "WORD" extra. They all stay as they are, because WordDetailActivity probably reads them by those exact strings.

I need to check for scoping collisions. Each renamed variable is local to its own block or anonymous callback. path and code are declared separately inside the dictionary branch and inside the topic branch, so reusing the names causes no conflict. words and word live inside the inner onSuccess methods. I should confirm that no field of the fragment or of the enclosing anonymous classes is already named header, footer, path, code, words or word. A local with one of those names would shadow the field silently. That probably still compiles, but it could confuse readers, and it would be worse if any later line relied on the field. The parameter of the outer callback is already called content, and I'm not renaming it.

Nothing outside these methods refers to the old names, since they are all locals. No other file needs to change. Every use inside the method must move together: the concatenation passed to loadDataWithBaseURL, the replace calls, the GetWordCode and GetOneTopic arguments, the Log.d call, and the putSerializable calls. Otherwise the code will not compile. A compile error is actually the useful safety net for a rename like this.

Since behaviour should not change, a test would pin down what is observable. The HTML given to the web view in both the success and the no-network paths should still equal header + content + footer, byte for byte. Clicking a "/dictionary/" link should still call GetWordCode with the path after the prefix. A "/topic/" link should still call GetOneTopic the same way. The resulting intent should still carry a one-element "objects" list, index 0, and the same "type" value as before.